FontLoadCallback3 extends an unclear base class, sz6, and overrides methods named only Q and R. It also adjusts typefaces through an unclear helper, bl.a. The names hide what the class does. It should read plainly as an androidx ResourcesCompat font callback, using the standard framework typeface API, so the code is easier to follow and maintain.

Today FontLoadCallback3 extends sz6 and overrides Q(int), which does nothing, and R(Typeface). R takes the loaded typeface and, on API 28 or later when weight is not -1, passes it through bl.a with the weight and an italic flag taken from bit 2 of style. It then goes on to work with the cl state. The shapes match ResourcesCompat.FontCallback: Q is onFontRetrievalFailed and R is onFontRetrieved. bl.a with those arguments looks like a wrapper for Typeface.create(Typeface, int, boolean), which exists from API 28, and the existing SDK check already guards it.

I'll extend androidx.core.content.res.ResourcesCompat.FontCallback directly, rename the two overrides, and call Typeface.create in place of bl.a. I'm not keeping sz6 as an adapter, because that would keep the unclear names. I still need to check that bl.a really has nothing beyond Typeface.create. I also need to check that callers use FontCallback's public methods, not Q and R. Because sz6 and bl may now be unused, I'll look at other users before removing them. A test should confirm that on API 28 or later with weight set, the delivered typeface has that weight and matches the italic bit, and that below 28 or with weight -1 it passes through unchanged.